The package helpers in ApkUtil test application flags with raw bit shifts, such as 1 << 7 for an updated system app and 1 << 18 for external storage. Readers have to know the bit layout to follow the system-app check, the storage-location check and the app-list filter. The checks should read plainly in terms of the platform's named flags, and behaviour must stay exactly the same.

Three places in ApkUtil mask packageInfo.applicationInfo.flags with magic shifts. The system-app check returns true when bit 7 is set. Otherwise it falls back to FLAG_SYSTEM. The storage check masks bit 18, and a comment explains this as FLAG_EXTERNAL_STORAGE at 0x00040000. If the result is zero it returns 2 for internal memory. The app-list loop keeps a package when bit 7 is set or FLAG_SYSTEM is clear, and its comment says "bit 7". The same expressions already use ApplicationInfo.FLAG_SYSTEM by name, so the mix is inconsistent as well as hard to read. This cleanup is part of a wider pass that swaps literals for named constants, including in the Wi-Fi and delete-observer code.

I'll use ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_EXTERNAL_STORAGE. These are public SDK constants and ApplicationInfo is already referenced here, so I don't need local constants. FLAG_UPDATED_SYSTEM_APP is 1 << 7 and FLAG_EXTERNAL_STORAGE is 0x00040000, which is 1 << 18, so each mask and comparison keeps the same operator and the same branch. The hex comment becomes redundant and can go. I'll also drop "bit 7" from the filter comment. FLAG_EXTERNAL_STORAGE requires API 8, so I should probably confirm the build's minimum SDK. A test should cover an updated system app, a plain system app, a user app, and an app installed on external storage. It should check that the return values, including the 2 for internal storage, and the filtered list do not change.